Lazily initialised fields across the app are typed as a `LanguageDataHolder` class. That class is imported from several different packages (`lang`, `nc`, `lazy`, `core`, `holder`), and its name says nothing about what it does. The fields should use the standard Kotlin lazy delegate, so that their behaviour is clear, they are consistent everywhere, and they no longer depend on these custom holder types.

In `AccessibilityServiceProcessActivity`, four fields are wrapped in `LanguageDataHolder`, imported from `lang`: `serviceEnabled`, `floatingEnabled`, `targets` and `actionController`. Each is built from a `ProcessLaunchArgs(this, n)` supplier. The holder is in effect a lazy value, with a misleading name. Every call site only hands it a supplier, and elsewhere code expects the same instance back on each read (the `SpecialAccessFragment` comment says so). So the standard `kotlin.Lazy` from `LazyKt.lazy(...)` expresses this directly. Its default synchronized mode also probably matches whatever the holder guarantees, though that still needs a check.

I am making the same swap in every file: `Language`, `PackageUtils`, and the fragments and the dialog. I type the fields as `Lazy` and drop the imports of the holder class. Then I need to make sure every reader calls `getValue()` in place of the holder's accessor; this probably affects the getters in this activity and other files. `ProcessLaunchArgs` must implement `Function0` for `lazy` to accept it. A test should pin down that each value is computed once, on first access, and that repeated reads return the same instance.